The bottom tab bar in the save-money home activity moves the ViewPager using bare numbers (0, 1, 2, 3), while the bottom bar styling already uses named tab constants such as BOTTOM_SELECTED and BOTTOM_MAKE_MONEY. Because the pager index and the tab constant are written two different ways, they could drift apart if tabs are reordered, leaving a highlighted tab that does not match the visible page. Each tab should refer to one identifier for both its pager position and its bottom-bar state. Tab behaviour should not change.

Today onViewClicked pairs a hard-coded setCurrentItem index with a named constant passed to mSetBottomUI. For example, the selected tab calls setCurrentItem(0) next to mSetBottomUI(BOTTOM_SELECTED), and the mine tab calls setCurrentItem(3) next to mSetBottomUI(BOTTOM_MINE). The initial setup at the end of view creation passes a literal 0 to both calls. The two calls only line up because the constants probably equal the page positions. Nothing in the code ties them together, so a reader has to assume the match.

I'll use the BOTTOM_* constant for both calls in every branch and in the initial setup. The alternative would be a separate set of page-index constants, but that would bring back the same risk of two parallel numberings. Reusing the existing constants works only if BOTTOM_SELECTED, BOTTOM_MAKE_MONEY, BOTTOM_FIND_COUPON and BOTTOM_MINE really hold 0, 1, 2 and 3. I also need to confirm that they match the order in which fragments are added to the adapter, so I have to check their declarations before relying on them. The make-money branch keeps its user-token check, and the mine branch keeps its getInfo call. The same cleanup suits other activities that pair setCurrentItem with setTopUI, and the other magic numbers nearby, such as the toast duration and the -1 position checks.

A test should tap each bottom tab and assert two things: the pager's current item equals that tab's constant, and the matching tab is styled as selected. It should also confirm that the first page shown on start is BOTTOM_SELECTED.